The Javadoc on the Gson beans in the data bean model package is one generic line pasted everywhere: "read by Gson; field names are the JSON names". Someone reading GetDetailsForCashCheckResultBean or its nested classes cannot tell which response a class models or which fields it carries. Each class comment should say what it holds.

Right now GetDetailsForCashCheckResultBean says only "Server answer read by Gson; field names are the JSON names." Its nested CollectingQuoteBean and CollectingPlaceBean say "Data bean read and written by Gson", which is the same text the other beans use. Several classes share nested names like CollectingPlaceBean and CollectingQuoteBean, and in each class these have different fields. With identical comments, nothing tells them apart. I am rewriting each comment to name the response it belongs to and its JSON field names. For the top class that is collectingPlace, collectingQuote, code and message. For the quote entry it is id and feeAmount. For the place entry it is id, address, contactorMobile, contactorTel and remark. I am not adding @SerializedName or per-field docs. The fields already carry the JSON names, and a one-line summary at class level is enough.

The sibling beans get comments in the same style. Where a class has more than five fields, I list the first few and add "and N more" so the line stays short. Only comments change, so behaviour, Parcelable handling and Gson mapping stay the same. No test applies beyond checking that the listed names match the declared fields.